The response mappers, including the one for the RentaTor detail response, talk to the JSON parser and generator through short opaque names. They cast the parser to an unclear type `c`, read a field `h`, call `u()`, `x()`, `e()`, and take a generator typed `p0.g.a.a.c` with `o()`, `f(...)` and `e()`. Nobody reading these mappers can tell what they do without tracing the library. I want them expressed in the ordinary Jackson streaming API so the parse and serialize logic is readable and maintainable. The JSON read and written must not change.

This mapper's parse method does three things. It first moves the parser to its first token if there is no current token, which it checks by casting to `c` and reading `h`. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips whatever is left over. Serialize may open the object. It then writes "result" through the RentaTorJsonModel mapper, but only when result is non-null. Next it delegates to parentObjectMapper with writeStartAndEnd false, and finally it may close the object. None of the calls carry meaningful names, and that is the whole problem.

My reading of each call comes from how it is used. `h` compared against START_OBJECT is the current token, so it becomes getCurrentToken() on ParserMinimalBase. `u()` is nextToken, `x()` is skipChildren and `e()` on the parser is getCurrentName. On the generator, `o()` is writeStartObject, `f(name)` is writeFieldName and `e()` is writeEndObject. I am keeping the ParserMinimalBase cast rather than calling getCurrentToken on JsonParser directly, because the current code goes through the concrete base type and I want the token check to behave exactly as before. The token enum `f` from app.json.stream stays as it is. Whether it matches what nextToken returns, and what `JsonParser` resolves to in the imports, still needs a look.

This is a rename only, so I leave the control flow alone. The null-token advance, the null return for non-object input, and the skipChildren after each field are all unchanged. Omitting "result" when it is null and the false passed to parentObjectMapper also stay exactly as they are. The serialize signature now takes com.fasterxml.jackson.core.JsonGenerator. That only compiles if the JsonMapper base class declares the same type, so the base and every sibling mapper have to move together. The group-detail, TalvaBex, user-current and user-privacy mappers get the identical treatment, and probably more besides.

A test should round-trip a detail response with and without result. It should check that "result" is absent when null, that base fields still appear in the same object, and that a non-object input parses to null. It should also check that unknown nested keys are skipped without breaking the loop.